The Robolectric tests keep copying the same helpers. Each test class has its own way to let the main looper idle, to clear ended view animations before a screenshot, to build a returning player's menu, and to walk from the menu through Tables or the boot picker to a game. Screenshots are named inconsistently: some callers pass a full "target/….png" path, others a bare name. I want one shared set of these helpers that the two-player game tests and the other screen tests all use, so a change in a navigation step or in screenshot handling is made once and applies everywhere.

Playing2Test has its own copies of everything it needs to reach a game. twoPlayerMenu turns music off, marks today's bonus as collected and builds a Dashboard. fromTables builds Tables from the next started activity, waits 1000 ms, then performs an item click on the GridView at the bet's position. fromPlayNow builds PrivateTable, gets the boot view from the grid adapter, clicks its create button and waits 10 ms. It also has private idle, clearEnded and shot helpers, and shot prefixes "target/" and appends ".png" before calling AppStartTest.shot. PlayingtwoTest has a near-identical clearEnded/shot pair, ProfileTest walks menu to Tables to Playing2 by hand, and DashboardTest has its own idle and keeps next, open and chooseBoot private.

The cause is that most test classes keep their helpers private. Each new test class copies the previous one's, and the copies have already drifted: the two clearEnded loops are written differently, and screenshot names are passed as full paths in some places and bare names in others. My plan is to make the existing helpers package-visible in the class that owns each one and delete the copies. PlayingTest.idle becomes the only looper idle. AppStartTest.shot takes a bare name and clears ended animations itself. DashboardTest.open, next and chooseBoot stop being private, and DashboardTest gets a tapTable that does the Tables grid click. StoreTest.menu supplies the returning player's menu. I considered a new base class or a separate utility class instead. But the test classes already depend on each other through AppStartTest.shot, and a base class would force one runner configuration and one set of qualifiers on tests that need different ones. Static package-level helpers in the classes that already own the behaviour avoid that.

In Playing2Test, twoPlayerMenu shrinks to StoreTest.menu() plus checking the 2 Players radio button. fromTables uses DashboardTest.open and tapTable, and fromPlayNow uses open and chooseBoot. The three screenshot calls go to AppStartTest.shot with bare names. I also make DECK, fromTables and start package-visible so another test, probably ProfileTest's computer-profile case, can deal a known Playing2 table instead of rebuilding the route.

There are a few edge cases to check. fromTables used to wait 1000 ms before clicking the grid. If tapTable does not idle first, the Tables list may not be populated and the click could hit nothing, so I need to confirm tapTable waits long enough. Likewise the inline boot click waited 10 ms afterwards, and DashboardTest.chooseBoot has to leave the menu with a started activity the same way. StoreTest.menu must still disable music and set the bonus day to today; otherwise the daily-bonus dialog appears and the menu taps land behind it. AppStartTest.shot now has to build the "target/" path and strip finished animations itself. Without that, screenshots would show views frozen mid-fade, and the ProfileTest call that now passes "profile" would write to the wrong place.

Other files need the same treatment: PlayingtwoTest and ProfileTest switch to the shared shot and idle, and DashboardTest drops its private idle and relies on the static import. Any unused imports left behind, such as Looper, Duration, GridView, ViewGroup, Activity and Calendar in Playing2Test, go as well.

No production behaviour changes, so the tests themselves are the check. The Playing2 deal, mid-round and result tests should pass with the same assertions: 5 cards left in the deck, the spreads, 2,000 chips. The no-knock path through fromPlayNow should still give roundEndCode 1. The screenshots should come out under target with the same names as before and no lingering animations. If any of these fails, it points at a shared helper whose timing differs from the copy it replaced.